SenderAddressBean.contains and its doc comment depend on a one-letter StringUtil helper whose meaning is unclear to readers. Callers use it in many places across the app. The goal is for the non-empty check to read clearly at every call site, while search behaviour stays the same.

Right now contains checks sender_address, then sender_name, then sender_mobile. Each field is gated by StringUtil.m before a case-sensitive contains(search). The first hit returns true, and sender_telephone is never searched. The one-letter name hides what the gate does, so the doc comment has to point at "the StringUtil.m check" instead of saying what it means. The same helper, along with siblings like k, i, l, and ListUtil.b, shows up in other classes. The cleanup is a rename across the codebase, not a local fix. Here I switch to StringUtil.isNotEmpty and update the comment to match.

I keep the branch order, the short-circuit, and the null-search behaviour exactly as they are. The NullPointerException on a null search still happens once a field passes the check. This only works if isNotEmpty is the same predicate m was, and that is the point to verify. A test should pin down a few cases: a match in each field, no match, an empty search matching a non-empty field, and empty fields being skipped.